AppSettings is still built on the in-house ReactivePreferences wrapper, while the rest of the app is moving to the rx-preferences library's RxSharedPreferences. Settings, the DI wiring and the startup test should all use the library type, so only one reactive-preferences implementation stays in play.

Right now AppSettings takes a ReactivePreferences from rxprefs plus a SharedPreferences it does not use, hence the UNUSED_PARAMETER suppression. Fields such as themeMode and sortOrder call getInteger with a key and a default and store the result as a com.f2prateek.rx.preferences2.Preference. The fields already use the library's Preference type, so the getInteger calls should work unchanged on RxSharedPreferences. The fix is to change the constructor parameter type and the import, and leave the field declarations alone.

Callers have to change too. In ApplicationComponent, the provider field is typed ReactivePreferences, and case 5 builds one with its constructor. That case should call RxSharedPreferences.create(preferences) instead. AppStartTest rebuilds AppSettings the same way. Its test should still confirm that values written through Device.prefs, themeMode 0 and isLock true, read back from a fresh AppSettings over the same stored preferences, and that isFirstTime still keeps its default.